When supportability is turned on but no application context has been set yet, the Afaria helper crashes instead of logging the warning for a missing library, inaccessible methods, or a security exception. Failing to find Afaria should only turn Afaria off and log a warning. The warning should still be logged through the plain logger, and the caller should not get a null pointer failure.

In AfariaAccessHelper, smpLogger is taken from Supportability only when MAFLogonCoreSupportabilitySettings returns a non-null application context, so otherwise it stays null. The three catch branches set isAfaria to false and then choose a logger using only isUsingSupportability(). If supportability is on and the context was never set, the else branch calls smpLogger, which is null. The catch block, which is meant to handle a missing or inaccessible Afaria library, then fails with a NullPointerException. The existing comment admits this and puts the burden on callers to set the context before first use.

I could obtain a logger lazily inside each branch or require the context to be set. The smallest fix that keeps the current behaviour in the normal case is to add smpLogger == null to each condition, so that MAFLogger.w is used whenever the SMP logger is missing. When supportability is on and a context exists, logging still goes through smpLogger as it does now. I'll also rewrite the comment so it describes the fallback rather than the precondition. A test should set supportability on, leave no context, trigger each failure path, and check that isAfaria is false, that no exception escapes, and that the warning goes to MAFLogger.